Turning narration off from the description page's audio icon tears playback down, yet the call reads as a "replay", and the action that probably restarts audio is called PREPARE. These names mislead readers into wrong calls. Each player action's name should say what it does.

In the description page's onAudioIcon handler, I save audio_enabled to gamePrefs. Then, if audio is on, I call topBar.playAudio(audioUrl); otherwise I call GamePlayer.withPlayer with PlayerAction.REPLAY. The GamePlayerTest expects that same call to act as teardown: the player goes to STATE_IDLE and sessionHolder becomes null. So the problem is naming. In the PlayerAction companion, value 3 is called REPLAY, and value 1 is called PREPARE even though it probably starts playback again. I want to rename value 3 to STOP and value 1 to REPLAY, and keep every integer the same so nothing changes at runtime.

The catch is that REPLAY will then mean value 1, and the compiler will not flag old REPLAY calls. Every caller must move to STOP by hand: this fragment, TopBarView, GameActivity, ArGameService, MailActionLambda and the test. ViewClickListener's PREPARE must become REPLAY, and the GameActivity comments must follow. The test should still show that STOP leaves the player idle and clears the session.